On the menu screen, the drifting background sprites get their horizontal and vertical speeds from a type value that is left over from the sprite's previous respawn, not from the new one. Speed and appearance then don't match. Each respawned sprite should move according to its own newly picked type.

In the MenuScreen respawn code, spriteDx[index] and spriteDy[index] are built from spriteType[index]. The dx range is `% (4 + type) + type`, and dy adds `(type << 1) + 1`. The new type is only picked after those two lines. So the speeds come from the stale type, which is whatever this slot held last time, or zero the first time. Meanwhile waveIndex and spriteFrame already read the fresh type. The fix is to pick spriteType first, then everything else. I'd rather do that than cache the type in a local, because the field is then consistent for every later read, and no other logic has to change.

Moving the pick also shifts the order of the randomRange calls. Any seeded expectations of the random sequence would probably need a look. A test should respawn a sprite and check that its dx and dy fall within the ranges derived from its current spriteType.